When the splash screen gets a reply without the expected "jsona" key, or cannot reach the server at all, it shows the "mymassage" toast and then kills the whole process. The user may never get to read the message, because the process dies right after the toast. It also makes the failure path awkward to test, since the exit would end the test JVM. What is wanted is that on these failures the app closes its screens while the process keeps running, so the toast stays visible. The splash test should check for that instead of a process exit.

Today both failure paths in SplashScreenActivity do the same two things: they show the toast and then call System.exit(0). The JSONException handler in the response callback does this, and so does the network error listener. Because of that, SplashScreenActivityTest has to install an ExitTrap SecurityManager. The trap records the exit status and throws to stop the JVM from going down, and the test then asserts that the status is 0. That depends on the SecurityManager API, which newer JDKs deprecate. It also depends on catching a RuntimeException thrown out of a callback. All of this is brittle, and it only exists because the app kills its own process.

I'm replacing System.exit(0) with finishAffinity() in both handlers. That closes the task's activities, but the process stays alive, so the toast can still be seen. Calling finish() alone would close only the splash, and other activities in the task would stay open. finishAffinity() closes all of the app's screens, which matches the old intent of ending the app. The comments that said the process ends need updating to say the screens close instead.

In the test I drop the trap, its permission import and the try/finally. I rename the helper and the test method from "exit" to "close". After launching with Robolectric.setupActivity, the test runs the main looper until activity.isFinishing() is true. It then asserts that the activity is finishing and that the toast with R.string.mymassage was shown. The check covers both the reply that has only "jsonb" and the case after the server is stopped. ShadowToast.reset() before each launch keeps the first toast from satisfying the second check.